The users list row view model still refers to the user account status as UserModel.Status. The rest of the users feature refers to it as UserModel.AccountStatus. The user row model should use the same status type, so the feature compiles against one consistent model. The row's background tint, activity indicator and deactivated visibility must keep behaving exactly as they do now.

This row view model compares rowModel.status against UserModel.Status.AwaitingActivation and UserModel.Status.Deactivated in three places: the background colour getter, the activity indicator getter and deactivatedVisibility. The context menu view model already checks UserModel.AccountStatus, and the failed email delivery item view model has the same three spots. So the status type has to be AccountStatus here as well, and references to the old name need updating.

The fix is a straight rename of the qualifier. I want no logic changes. The awaiting-activation and deactivated branches still return 0 before the activity flags are read. The past-hour flag still wins over the 30-day flag. A null flag still counts as false, because it is compared with true. deactivatedVisibility still uses identity comparison (===), which holds for enum constants, so I leave it alone. I could alias the old name, but that would keep two names for one concept. I should also check other callers of the status type across the feature. The failed email delivery view model needs the identical edit. A test should pin down each status's colour and indicator. Awaiting and deactivated rows should get their tints and no indicator. Other rows should get the screen background and the indicator picked by their flags. Deactivated rows should be invisible and all others visible.